The table view goes stale. When new data arrives, the rows keep showing whatever data the table first received. The per-column sort state list also grows by one entry per column on every recomposition. The table should show fresh data when it changes, and sort state should keep exactly one entry per column.

Right now TableViz holds rows in an unkeyed remember, so the mutableStateOf(data.rows) is created once and never picks up a new data.rows. The comment even says so. Separately, the repeat(headerCount) that adds a SortState runs in the composable body. Every recomposition appends another batch of entries to sortStates, so the list keeps growing and only its first headerCount entries line up with real columns.

I'll key the rows remember on data.rows. New data then replaces the state, while sorting still writes through rows.value in between. I'll move the SortState filling into a remember keyed on data.headers.size, so the list is built once with exactly one entry per header and rebuilt if the column count changes. The trade-off is that new rows reset any applied ordering, and a column-count change resets the sort states. selectedColumn and expandedMap stay unkeyed, so they probably deserve a look when the data shrinks.

A test should check two things. Changing data.rows should update what is displayed. Recomposing several times should leave sortStates.size equal to the header count.